HomeFragment is hard to read in a few places. The Call returned by getChannel() is held in a variable named login, though it fetches channels and has nothing to do with logging in. The tab indicator's mode is set with a bare 2 that needs a comment to explain it. The ViewPager listener uses meaningless parameter names like i, v and i1. I want these spots to say what they mean, so later readers don't misread them. Runtime behaviour must stay exactly the same.

Right now getChannel() stores the result of RetrofitApi.getService(HanShanApi.class).getChannel() in a local called login and enqueues a BaseCallBack on it. The name is probably left over from some login request. It is misleading here, and call says what the thing is. The onSuccessful callback already has a parameter named call, but that lives in the anonymous class's method scope. It shadows the outer local, and that is legal Java because a parameter of an anonymous class's method may shadow a local of the enclosing method. So the rename compiles and changes nothing.

In getIndicator, indicator.setMode(2) depends on a comment to explain that 2 means the exact-width mode. I'll use LinePagerIndicator.MODE_EXACTLY instead, so the code explains itself. The comment then only needs to say that this mode is the one that honours the 20dp line width. The constant should equal 2; that is what the old comment implies, but I'll check the library source to be sure.

The OnPageChangeListener overrides currently take (int i, float v, int i1) and similar. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager interface. They are passed straight through to tabIndicator, so only the names change. Nothing else in the file needs to change, and a unit test has nothing new to check. The real check is that the code compiles and the tabs still follow swipes with a 20dp indicator line.